Function references currently implement a private reflection interface rather than Kotlin's own KCallable. Code that expects a real KCallable, such as anything using standard Kotlin reflection APIs, cannot accept them. References should be genuine KCallables, and should fail clearly when kotlin-reflect is unavailable.

Right now FunctionReferenceImpl extends CallableReferenceBase and implements FunctionWithArity, ReflectedCallable and Function. computeReflected returns this, and toString reads the transient reflected field, which is typed ReflectedCallable. Because ReflectedCallable is our own interface, these objects are never KCallable instances. So Kotlin reflection consumers cannot take them without wrapping them. I'm switching the type to kotlin.reflect.KCallable everywhere it appears: the implements clause, the return type of computeReflected, and the local in toString.

In the base class I'll declare KCallable too. It will get a compute() that caches the result in reflected, and a getReflected() that throws KotlinReflectionNotSupportedError when the computed result is the reference itself. FunctionReferenceImpl always returns this, so those delegating members will throw. getName returns the stored name directly, so it must keep working. Other subclasses of CallableReferenceBase, and any callers of ReflectedCallable, still need a look. A test should check that a reference is an instanceof KCallable, that getName works, and that getParameters throws KotlinReflectionNotSupportedError.